The GsonProvider type-adapter registry is declared against an opaque Gson type named `j`, so nobody can tell what kind of adapter it accepts. Callers registering adapters need the map to state plainly that it holds JSON deserializers, matching the other GsonProvider.

Right now GsonProvider imports `com.google.gson.j` and uses it everywhere for adapters. The public `typeAdapters` map is typed `Map<Type, j<?>>`, and the rebuild loop pulls each `j<?>` out and passes it to `builder.registerTypeAdapter`. The name `j` is unclear, and it probably does not match the Gson we build against now. The sibling GsonProvider in com.galrelor.json is moving to `JsonDeserializer` at the same time, so the two should read the same. The map stores deserializers, so I will type it as `Map<Type, JsonDeserializer<?>>`.

I will swap the import and the three uses: the field declaration, the HashMap, and the loop variable. `registerTypeAdapter` takes an Object, so the call itself does not need to change. Anything that puts into `typeAdapters` must now pass a JsonDeserializer. Those callers need a check. A compile-level test should register a JsonDeserializer, rebuild, and confirm that parsing the registered type goes through it.